Every view model in the wallet SDK extends a base class named BaseViewModel2. The "2" suffix is confusing and suggests a leftover duplicate. The base view model should carry the plain name BaseViewModel everywhere, so the UI layer reads consistently and new screens pick the obvious base class.

HomeViewModel extends BaseViewModel2 from the ui.bases package. It is one of many subclasses that do the same, including SettingViewModel, SplashViewModel, LinkBankViewModel, HistoryViewModel, WithdrawalViewModel, BrowserConfig and ScopedHost. BaseActivity and BaseFragment also declare their abstract viewModel as BaseViewModel2. The suffix adds nothing and probably hints at a second base class that no longer needs to be told apart. I am renaming the class itself to BaseViewModel rather than adding a typealias, because an alias would leave two names for one type and keep the confusion going.

In this file the work is only the import and the supertype. HomeViewModel's constructor and its body stay as they are. The rename has to land across the whole module at once, including the class declaration under ui.bases and overrides such as BrowserActivity's viewModel getter, or the build breaks. I still need to check that no other class named BaseViewModel already exists in that package. There is no behaviour to test. A clean compile with no remaining references to BaseViewModel2 is the check.